The worker dashboard's punch-list screen no longer builds. Its content function still refers to theme colours, dialog and state helpers, a task-detail view, card and button composables, and several slot lambdas under names that do not resolve in the project. Until that is fixed the dashboard cannot render. I want it compiling against the types the project actually has, and working again. That means the job card with its job picker, the break/clock buttons, the assigned-task list and the lunch-deduction prompt. The prompt's two answers must still report 30 and 0 minutes.

PunchListContent lays out the worker dashboard. In order, it draws a job card, a status card, a loading indicator or the clock-in/clock-out and break buttons, then a lazy list of assigned tasks and, when needed, the lunch prompt dialog. It can also return early into a task detail view. Most pieces are built the same way: a callback is cached in a composer slot and handed to a card or button. The trouble is the names. The imports from theme, shared, dialogs, taskdetail and app.ui.v0_2 do not resolve, and neither do the slot classes e1_2, d3_2 and a1.j_2. TaskSelectionCallback, PunchListRestartLambda and StatusCardContent probably don't exist either. ScreenComponents no longer offers SurfaceCard or PrimaryButton under those names.

I want to keep the body intact, because its comments explain dirty-bit arithmetic I don't want to disturb. So I'll re-point the imports with aliases: PayColors as AppColors, ConfirmDialogHandler as ComposableContents, ResetFilterAction as StateActions, JobFormSteps as DialogContents, and PunchListScreen in app.jobdetail as TaskDetailScreen. The body's identifiers stay the same. Renaming every use site instead would touch far more of this long function for no gain. Where a callee exists under a different name, I'll call it directly: IconCard and RoleSelectionCard on ScreenComponents, TopBar for the detail view, PhotoSaveCallback for the save slot, BreakStatusContent and BreakActionContent, and PhaseLambda kind 15 for the menu toggle. Those composables take a runtime.Composer, so the composer gets cast at each call. j1.e_2.a needs a Float, so the shape argument becomes 4f. The navigation file now imports PunchListContent as an overview screen, so I'll mark the function @JvmStatic so it can be reached like a static function.

Three slot classes have no existing counterpart, and I'll write them next to the object. The task list content takes the list scope and registers assignedTasks.size items. It passes no key function, and its content-type function returns null. Each row is handed to TaskListRowContent variant 0 with onTaskClick and the selected-task state. The lunch button uses kind 1 to answer 30 and show thirdButtonContent; any other kind answers 0 with fourthButtonContent. In both cases it goes through PhaseLambda kind 13, cached on onLunchAnswer, and into z1.n_2.l. The job card content shows an "ACTIVE JOB SITE" label, then the selected job's title, or "No job assigned" when there is none, tinted with the dark or light primary. When a change callback exists, it adds the dropdown. The dropdown is expanded only when jobMenuExpanded.value == true, it is dismissed by ResetFilterAction kind 4, and its items come from JobListLambda kind 3.

Edge cases to watch. A null onSelectedJobChange must suppress the menu entirely rather than crash. An empty task list must produce zero rows. When the lunch button's composer says it can be skipped, the button calls V() and draws nothing. The restart scope has to be re-registered from both exits with the same arguments except the modifier (baseModifier on the early detail return, finalModifier at the end), with flag 1 on the early detail return and 0 at the end. If the composer has no scope, registration is skipped.

Some neighbours need work too. TaskListRowContent must drop its type arguments on r_2 and use IconCard and TaskItemClickAction/TaskItemContent for variant 0. The timesheet entry rows need a row composable of their own, and the navigation file's aliases need to line up with the new names.

Tests should check that the module compiles. Beyond that, the two lunch buttons should deliver 30 and 0, and the job card should show the hint when no job is selected and no dropdown when the callback is null. The task list should emit exactly as many rows as assignedTasks. Clicking a row should reach onTaskClick.